The project still uses two separate calendar-day types. Train models such as the high-speed train, train legs and journeys now carry the shared day type, and the old `app.zone.DayClock` is being retired. The train-row composable in this screen still expects the old type and has to follow so the project keeps building.

When it builds a train row, the compose screen lambda reads `thsrTrain.trainNo` and `thsrTrain.departureTime`. It stores the departure in a local typed as `app.zone.DayClock`. Related classes are moving to the shared day type: `TrainLeg.date`, `TripLeg.shiftByDays`, `TrainJourney.date` and `TimetableJsonParser.parseTimetable`. The Kotlin train classes such as `TraTrain` and `CountdownTrain` are likely moving too. So `ThsrTrain.departureTime` probably changes type, and this local would stop compiling.

The Kotlin files can import the new type under the alias `DayClock` and leave their bodies alone. Java has no import aliases, so here I replace the import and the declared type, and keep the local name `dayClock`. I should check that nothing else in this file still refers to `DayClock`. I should also check that whatever later consumes `dayClock` takes the new type. A test should pin down that the high-speed train row still shows the train number and departure as before.